The test helpers for the Me, links and community areas each keep their own copies of the same steps: a unique name, a fresh phone number, an account on the stub server, signing in, resetting between tests, opening a link through the splash screen, finding and tapping text or list rows, and reading toasts. The copies have drifted apart in phone prefixes, wait times and toast handling, and a toast without the app's own text view makes one of them fail. These steps should live once in the shared app host so that every area's tests behave the same way and new tests can reuse them.

Today `AppHost` offers `tapInPopup(Activity, int)` and `lastToast()`, and little else for these flows. `tapInPopup` asks the activity's window service for its shadow, walks that shadow's views from newest to oldest, clicks the first shown view with the id, waits 300 ms, and otherwise throws a message built from the activity's resources. `lastToast` gives the shadow toast text when the toast has no view, the `tvTips` text when it does, and null when the view lacks `tvTips`. Everything else lives in per-package helper classes: `MeSteps`, `Links` and `Social`.

Those helpers duplicate each other with small differences. `MeSteps.newPhone` uses a 138 prefix with `nanoTime`, `Links` uses 137 with its own counter, `Social` uses 139 with another counter. Each `reset` is the same close-and-logout. `MeSteps.openLink` skips the fresh-process check that `Links.openLink` makes, and they wait for different lengths of time afterwards. `Links.toast` casts `findViewById(R.id.tvTips)` and calls `getText` on it straight away, so a toast whose view has no `tvTips` breaks with a null pointer instead of giving an answer. `MeSteps.tapRow` lays the list out and then looks only among the children that fit. I want one copy of each of these in `AppHost`, with one counter driving both `unique` and `newPhone`. The counter is seeded from `nanoTime` and formats the phone to 11 digits, which is what `AppUtils.isPhoneNumber` probably expects. `addAccount` starts the server before adding the user, and `openLink` takes the `Links` form, including the `isReady` check, with a 1500 ms wait.

For popups, I don't want to depend on one activity's window manager shadow. A popup or dialog may belong to a window that this shadow does not list. `WindowManagerGlobal.getInstance().getWindowViews()` covers every root the process has added, so I search that list newest first. I split the search into `inPopup(id)`, which returns null, so tests can also check that a popup is gone. `tapInPopup(id)` then no longer needs an activity. It throws with the application's resource name, and it waits 1500 ms so that server-backed answers arrive. Callers of the old signature in other files still need updating.

`lastToast` becomes more forgiving. It prefers `tvTips`, falls back to the shadow text when that is non-empty, and otherwise reports the texts of the toast's own view with the outer brackets trimmed. If there is nothing to show, it returns null. That covers system-style toasts and custom toast layouts alike.

For lists, I move over the text search and scrolling from `Social`. `awaitText` polls for up to 50 rounds of 100 ms and starts swiping after the first few rounds. `clickText` climbs to the nearest ancestor with a click listener. `swipeUp` scrolls each shown RecyclerView by half its height and returns to the top once it reaches the end. `row` scrolls to the position first and only lays the list out at 1080 by 4000 when no holder exists. This reaches rows beyond the first screen and still works for lists whose screen was never laid out. `texts` brackets each shown non-empty TextView, which gives readable failure messages.

After this, `MeSteps`, `Links` and `Social` should delegate to these helpers and lose their copies. `MeSteps` keeps its "secret1" password for its own accounts. Tests should pin down a few things. A toast view without `tvTips` must yield its text rather than crash. `newPhone` must give distinct 11-digit numbers. `inPopup` must return null after a popup is dismissed. `tapRow` must reach a row past the visible area.